The item-window tests each reach into windows through `ItemsHelper` for reflection lookups and control taps, even though the shared test host already offers the same kinds of helpers. Keeping two copies of this plumbing invites drift. The goal is for these tests to use the shared host helpers for field lookup, control search and tapping, so that only truly item-specific helpers remain in `ItemsHelper`.

Today `ShopBuyTest` reads the shop's `m_sp_frame` and `m_buy_frame` through `ItemsHelper.field`. Its sibling tests (NeiDan, Trade, RoleStats, ForgeSmelt, GiftCode) do the same, and NeiDan, Trade and GiftCode also use `ItemsHelper.tapOn(host, …)`, with NeiDan and Trade also using `ItemsHelper.find`. These are generic reflection and tapping utilities, not item logic, and `GameHost` already provides `field`, `find` and an instance `tapOn`. So I am moving every item test onto the `GameHost` versions. That means a `com.zalvetor.android.GameHost` import in files that lack one, like this one. I am not pushing `GameHost` into `ItemsHelper` instead, because other packages' tests probably want these helpers too, and the host is the shared home.

Some calls stay on `ItemsHelper`: `lastChat`, `holds` and `tapHudFeature`. They are tied to item flows, so I am leaving them where they are, though `holds` might belong in the host later. `GameHost.field` appears to be generic: RoleStats needs an explicit `<Object>` type argument where it is appended to a StringBuilder, so that overload choice must stay unambiguous. Casts like `(Object[])` and `(DWControl)` still work. Behaviour should not change. The existing assertions, such as the 60023 and 60024 request payloads and the buy window closing, stay as they are and act as the regression check. Once nothing calls the old `ItemsHelper` reflection helpers, they can probably be deleted, but I need to grep first.